The hand-written data-binding classes for the main screen and the layout stubs are hard to read and fragile. Constructor parameters have vague names like `button`, `layout` and `c`. The view-model variable id is a bare `11`, and the card tab icon is picked with raw numeric drawable ids. Those numbers silently break whenever resources or binding ids are renumbered. I want these classes to read clearly and to refer to resources and binding variables symbolically, with no change in behaviour.

Today `ActivityMainBindingImpl` takes its views as `button`, `layout` and `curvedBottomNavigationView` and passes them straight to `ActivityMainBinding`. In `setVariable` it accepts only variable id `11`: it registers the `MainActivityVM`, sets the dirty bit `0x2L`, notifies `11` and requests a rebind. Any other id returns false. In the dirty pass it maps `Configurator.BarcodeFormat.QR` to `2131165486` and every other format to `2131165484`. Those literals are resource ids frozen at one build. If the drawables are added, removed or reordered, the tab shows the wrong icon or fails at runtime, and nothing at compile time catches it.

I'll replace the literals with `R.drawable.ic_nav_card_qr` and `R.drawable.ic_nav_card_barcode`. I'll also use a named constant, `ActivityMainBinding.VIEW_MODEL`, for both the id check and `notifyPropertyChanged`. Copying the literal into a local constant would keep the same staleness problem, so the constant belongs on the base binding, where callers can share it. I'll rename the constructor parameters to `accountTab`, `navigationCoordinator` and `navigationView` so they match what the views are. The stub bindings get the same cleanup: `c` becomes `component` and `n` becomes `localFieldCount`.

The later `button.context` no longer names a constructor parameter after the rename. It probably resolves to a property on `ActivityMainBinding`, but I still need to check that. The comment about id 11 stays accurate only if the constant keeps that value, so that needs a look too. A test should pin down three things. `setVariable` with the view-model id returns true and updates `viewModel`. Any other id returns false and leaves state alone. The QR format selects the QR drawable, and any other format selects the barcode drawable.